The web page screen reads badly. Its back-press handling, view lookups, null checks and binding type all go through helpers and types with short, unclear names such as `d0_2`, `c0_2`, `h_2.o`, `j.b` and `a_2`. Nobody can tell what the activity does without tracing each one. Neighbouring screens are being moved onto the standard AndroidX and Kotlin APIs under their real names, and this activity should match.

Behaviour must not change:
- layout inflation and the missing-view check
- back handling
- WebView settings
- loading the title and URL
- teardown and pause/resume

The activity inflates its layout and looks up four children in order: the back button, a RelativeLayout that is only checked for presence, the title TextView and the WebView. It tracks `missingId` so a failure names the first absent view. `initViews` builds a back-press callback as `d0_2(2, this)` and registers it with the dispatcher through `a(this, callback)`. It wires the back button with `ActionClickListener(19, this)` and enables JavaScript, DOM storage and wide viewport. It then sets an `AppWebViewClient`, shows the "title" extra and loads the "url" extra, falling back to an empty string. `onDestroy` calls `a()` on the callback if it exists, then blanks and tears down the WebView. `onPause` and `onResume` forward to the WebView.

The problem is only legibility. Every binding access goes through `j.b`, every lookup through `h_2.o`, and the binding type is `a_2`. Judging by usage, these are a not-null assertion, a child-view finder and the view-binding interface. Since `WebActivityBinding` implements `androidx.viewbinding.ViewBinding`, the proper types are:
- `ViewBinding` for the binding
- `ViewBindings.findChildViewById` for lookups
- `Intrinsics.checkNotNull` for the assertions
- `OnBackPressedDispatcher.addCallback` for registration and `remove()` for teardown
- a readable `BackPressedCallback` type for the callback field

The note-editing fragment is getting the same treatment, so using the same targets keeps the two consistent.

I could go further. I could hold a typed `WebActivityBinding` once instead of casting and asserting at every use, or drop the repeated `checkNotNull` calls. I'm not doing that here, because it would change the shape of the code and mix a rename with a refactor. Keeping one assertion per access means a null binding still fails at the same points. For the same reason I'm keeping both duplicated `setUseWideViewPort(true)` calls, since they are harmless.

Some pieces need checking before I trust the rename:
- **Back callback.** `BackPressedCallback(2, this)` must still select the same branch that `d0_2` did for mode 2. Probably that branch finishes or navigates back in the WebView.
- **Button listener.** The listener now comes from `app.reader.ActionClickListener3`. Its case 19 must do what the old `reader.ActionClickListener` did with 19 for this activity.
- **Base class.** `ViewBindingActivity` must declare `binding` as `ViewBinding` and `inflateBinding` with that return type. Otherwise the override no longer matches.
- **Removal.** `remove()` must be the call that unregisters the callback, matching the old `a()`.

The edge cases stay as they are. If a required view is missing, the lookup chain still stops at the first null and reports that id, and the RelativeLayout is still checked without being stored. A null "url" extra still loads "". A null callback in `onDestroy` is still skipped. The ordering in teardown stays: blank the page, clear history, detach, destroy, then call `super.onDestroy`.

A test should pin these behaviours:
- Launching with a title and URL sets the title text and loads that URL.
- Launching without a URL loads an empty string.
- Pressing the system back and tapping the back button each behave as before.
- After destruction, the dispatcher no longer holds the callback.
- A layout missing one of the required children fails naming that child's id.
- Pause and resume reach the WebView.